The phone verification view model no longer builds against the shared modules it uses. The SMS session manager, the phone number input, the country-code input box state, the country name lookup, the verify-number response status and the terms hyperlink action have all been renamed or reshaped. The other phone-number screens have already been updated. This screen needs the same update so the app compiles again.

Its behaviour must stay as it is. Verification should start only when the number input reports a real validity result, and the status-based routing and consent links must work as before.

Today the view model builds its `PhoneNumberInput` with `coroutineScope` and `isoCodeFlow`. It imports `SmsManager` from a bare `session` package. It fills `InputBoxForPhoneNumberWithCountryCodeState` through `plainTextResId`, `code`, `inputBoxState` and `enabled`, and gets flags through `CountryNames.instance`. It matches on `VerifyNumber.Status2`, and it builds `HyperlinkAction.Terms` with a `web` argument. None of these names fit the shared code any more. The sibling view models already show the new forms. The change-number screens construct `PhoneNumberInput` with `scope` and `countryCode`. They fill the input box with `countryCodeIcon`, `countryCodeText`, `phoneTextInputBox` and `buttonClickEnabled`, and they call `CountryNames.getCountryResId` directly. I'll follow that pattern.

Most of this is renaming, and the values stay the same. The country code still comes from `callingCodeState.mapStateFlow { it.countryCode }`. The flag still comes from `codes.isoCode` and the calling code text from `codes.countryCode`. The inner `InputBoxState` is built exactly as it is now. The enabled condition stays `!loading && confirmMode != NumericKeypadState.ConfirmButtonMode.Loading` and only moves to `buttonClickEnabled`. The import becomes `app.session.SmsManager`, which matches the `app.session.TrackerDispatcher` import beside it. The three `when` branches move from `Status2` to `Status` and keep their bodies. Unregistered and outdated-consent users raise loading and set `userNotRegistered`, and registered users emit to `navigateToConsentChannel`. The terms and privacy links keep their URLs and pass them as `link`.

One change goes beyond renaming. In `init`, every emission of `validityFlow` starts `verifyPhoneNumber()`. The other screens now put `filterNotNull()` after `completedPins()` before collecting. That suggests the input classes expose a nullable stream, probably with null as the "nothing complete yet" value. I'll check what `validityFlow`'s element type is now. If it can carry null, the current collect would fire a verification request for a null value, perhaps even on the first emission. I'll add `filterNotNull()` so that only real values trigger a request. I could instead check for null inside the collect lambda. Using the operator keeps the lambda the same and matches the sibling screens, so I prefer it.

The existing comment still holds after this. `collect` handles one emission at a time, so the next request waits until `verifyPhoneNumber` returns, and null values are simply dropped before they reach it. One edge case needs care. If the input emits null between two identical valid values, the filtered stream shows those values one after another. Whether a StateFlow source would repeat them depends on how `validityFlow` is built, and I still need to check that. That behaviour decides whether a user who edits and restores the same number gets a second request.

I won't touch anything else in the file, such as `loadingState`, the consent dialog strings, or the combine that builds `InputNumberState`. Any other caller of the old parameter names, or of `CountryNames.instance`, needs a separate look. Other files probably still use them.

A test should check a few things. A null emission from `validityFlow` must not call `verifyPhoneNumber`, and a non-null one must. Each of the three `VerifyNumber.Status` values should set `loadingState`, `userNotRegistered` and the consent navigation as they do now. The built state should carry the flag resource for the current ISO code and the calling code text. `buttonClickEnabled` should be false when loading is true or the confirm mode is Loading. The two consent hyperlinks should map to the terms-of-use and privacy URLs respectively.